In the RenmeZo device manager, the one-second delayed info broadcast that runs when both LE and BR/EDR are connected is scheduled with its own inline lambda. It should go through the shared dispatch runnable used for other deferred work, with unchanged behaviour.

Today, requestRenmeZoInfoBroadcast checks whether the default remote device has RenmeZo connected along with headset or A2DP. If so, it logs and schedules a lambda on ThreadUtils.SchedulerHolder.executor that calls sendRenmeZoInfoBroadcast(defaultRemoteDevice) after 1 second. Otherwise it sends right away. I want the delayed path to use DispatchRunnable, passing `this` as the target and the device as the argument. Then the delay, the target method and the device all stay the same. Since sendRenmeZoInfoBroadcast is static, the target only serves the getClass() null check, as the existing branch already notes.

The catch is the code number. Case 8 currently dispatches RenmeZoDeviceManager.refreshDevice, and I am repointing it to sendRenmeZoInfoBroadcast. Every existing place that builds DispatchRunnable with 8 for a refresh has to move to another code, or it would start broadcasting instead. Those callers still need a look. A test should pin two things. First, in the fully connected case the scheduled task calls sendRenmeZoInfoBroadcast with the same device after the one-second delay. Second, refreshDevice callers still refresh.